When text entered in MaxLengthEditText would go past maxLength, the field warns the user through a call to an unclearly named utility class, `ac.a`. That call should go through the library's normal, readable toast API, with the same message and the same blocking of input.

Right now the InputFilter in MaxLengthEditText works out keep, which is the room left once the selected text is replaced. When keep is zero or below, it shows "字数不能超过" plus maxLength through `ac.a` from com.blankj.utilcode.util and returns an empty string, so the input is rejected. What `ac.a` does is unclear from its name alone. The message string suggests it shows a short toast, but that still needs checking. The clearer choice is ToastUtils.showShort from the same package. I only change the import and the one call, and leave the keep logic, the returned "" and the keep >= end - start branch that returns null as they are.

Other places in the project probably still use `ac` and will need the same swap. I should also check that the utilcode version the project depends on really has ToastUtils.showShort(CharSequence). A test should check that typing past the limit still returns "" and shows the message with maxLength, and that text which fits is still accepted unchanged.